The text-change callback in DbActionFunction casts its second argument to TextSenderBinding and reads textInput from it. Those no longer match the text sender fragment's generated view binding, so the callback can't compile. It needs to use the real binding type and its edit-text field so the character and line logging and the control updates keep working.

Today, any action other than 0 to 3 falls through to the text-change branch. That branch casts first to TextSenderFragment, second to TextSenderBinding, and argument to an Editable. It calls checkBinding, logs "chars … lines …" at level 4 with the line count from binding.textInput, and then calls updateControls. The fragment's binding class is generated from its layout and is probably TextSenderFragmentBinding, whose input view is editText. So the old cast type and field name point at something that no longer exists. I'll import com.cysadex.cp.DTAC_16383.databinding.TextSenderFragmentBinding, cast to it, and read binding.editText.getLineCount().

I'm keeping the logic the same. A null Editable still logs its length as null. I still need to check that the code passing second into this function uses the same binding type, or the cast fails at runtime. A test should fire the callback with a fragment, that binding and an Editable, including a null one. It should confirm the log line is written and updateControls is called.